The feedback record list misbehaves for records submitted without images. A record with a null image string crashes the list, and one with an empty string still shows the first image slot, with nothing valid to load. Records without images should show no image slots.

In FeedbackRecordAdapter, each row splits getImgs() on commas with Arrays.asList and shows imgView1 when the resulting list is non-empty. For a record without images this breaks in two ways. A null string throws a NullPointerException on split. An empty string splits into a one-element list holding "", so size() is greater than 0 and the first image view becomes visible for a blank URL, which whatever loads it probably can't handle.

I'll check the string with TextUtils.isEmpty, which covers both null and "", and use an empty ArrayList in that case. Otherwise I keep the existing split. Filtering blank entries after splitting would be more general, but the no-image record is the case at hand. A test should render one record with a null image string and one with "", and check that both keep every image view hidden without throwing.